The template request code still builds its request bodies and services through a scattered set of per-module HTTP helper packages. Other callers in the app each import their own copy under a different package, so the same job is spread across several places that can drift apart. I want this template API class to use the single shared networking package for service creation, request options and body building. Every endpoint must keep sending the same parameters, with the same signing and encryption behaviour, as it does now. Having one place to maintain matters more as endpoints keep being added.

Right now every method in TemplateApi2 follows the same pattern. It logs the path and content before a try, then inside it creates a TemplateApi service through ServiceFactory.create(TemplateApi.class, path), builds the body, calls the endpoint, and subscribes on Schedulers.io(). Any exception is logged through HttpLog.error. Most endpoints build their body with RequestParams.build(path, content, false). Two of them, updateAudioInfoById and checkText, use PostParamsBuilder.buildBody(path, content). The search method that accepts options uses PostParamsBuilder.buildBodyWithOptions(path, content, options). All of these helpers, along with RequestOptions and ServiceFactory, come from app.http.

The problem is not a bug in any one request. The helpers live in a package that is local to this module, and the other modules use parallel copies under app.retrofit.request, app.network, network.http and com.platform.http.core.service. I am moving everything onto the shared network package so that there is a single ServiceFactory, a single RequestOptions, and a single body builder. This file is one part of a wider move that touches the recommend repository, ProjectTemplateRequests, FeedbackApi2 and ApiRequest in the same way.

The mapping I am following is the same one the other callers use. The three-argument parameter build with the false flag becomes RequestBodyBuilder.buildRequestBody(path, content, false). The plain post body becomes RequestBodyBuilder.build(path, content). The options variant becomes RequestBodyBuilder.buildBodyWithOptions(path, content, options). I could fold the repeated try/log/subscribe boilerplate into one helper while I am here, but that would mix a structural refactor into what should be a mechanical relocation. It would also make it harder to check that each endpoint keeps its own body type, so I am leaving the method shapes alone.

There are a few edge cases to keep intact. The options argument may be null, and the existing comment says it is handed to the builder unchanged. Nothing in this class guards against that, so I still need to check that the shared buildBodyWithOptions tolerates null in the same way the old one did. In getTemplatesRule, the joined templateCodes string has its trailing comma dropped, and an empty list gives "". That logic happens before the builder is called and does not change. Construction still happens inside each try, so a JSONException or any other failure thrown by the new builder still reaches the catch. The argument order, with path first and content second, and the false flag are carried over exactly.

Beyond this file, the TemplateApi interface methods must accept whatever type the shared builders return, which is probably RequestBody in every case. That still needs a look. The imports shrink to RequestBodyBuilder, RequestOptions and ServiceFactory from network. The old app.http classes can go once nothing else refers to them. The comment in FeedbackApi2 that still names PostParamsBuilder.buildRequestBody should probably be updated too.

A test should pin down that, for a fixed path and content, each endpoint sends a request whose body bytes and headers match what the old helpers produced. That applies to the unsigned-flag parameter path, the plain post path used by checkText and updateAudioInfoById, and the options path with both null and non-null options. It should also check that a builder failure shows up as the error branch rather than escaping to the caller, and that getTemplatesRule sends an empty templateCodes value for an empty list.